The audio posting screen gets into bad states around reset and teardown. If I record, stop, start playback and then hit reset, playback should end and publishing should be refused with "请先完成录音". Instead the screen still holds the path of the file reset just deleted, and the playback timer can keep running. A silent recording probably breaks the waveform pattern built at publish. Players and recorders are stopped but never released, on destroy, on reset and after failures. Interrupted WAV conversion leaves its file streams open. These paths need to leave no stale or leaked state.

Today onClickPublish refuses only when wavPath is null or the state is RECORDING. Reset deletes the WAV file and clears the player and wave buffer, but it never clears wavPath. So after a recording has been converted, a reset leaves a path to a file that no longer exists, and publish goes ahead with it. The conversion thread also assigns wavPath from the background thread before copyWaveFile has run, so during conversion the field briefly points at a file that is only partly written.

I will have reset set wavPath to null. Publish will also refuse when the state is PREPAR_RECORD, which is the state a reset returns to. That second check does not depend on how the path field and the conversion thread are ordered. On the conversion side, I will build the path in a local, copy into it, and publish it to wavPath in the same UI-thread runnable that hides the loading dialog and clears isProcessing. That way the field only ever names a finished file, and it is written on the same thread that reads and resets it. Reset also needs to dispose scriptPlayTimer. Without that, the timer from a playback in progress keeps firing against a player that has just been nulled.

Resource handling is the second theme. Everywhere the code calls mediaPlayer.stop() it should then call release(): in onDestroy and in reset. In onDestroy, if a recording is live, I first set currentState to PREPAR_RECORD, then stop, release and null mWavRecorder. My reasoning for the order is that anything keyed on the RECORDING state while the recorder stops should probably not treat this as a normal finish. I still need to confirm which callbacks read that state. When starting the recorder throws, the half-built recorder should be released and nulled before the state goes back to PREPAR_RECORD. When setDataSource or prepare throws an IOException during playback, the player should be released and nulled and the method should return. Falling through would drive a broken player and leave a non-null field, so the next tap would take the seekTo branch on a player that was never prepared.

copyWaveFile declares in and out without initialising them and closes them only on the happy path. If a read or write throws, both streams leak. I will initialise them to null and close each in a finally, each close in its own try so that one failure does not skip the other.

For the waveform pattern, max starts at 0 and only grows with the buffer values. An all-silent recording therefore leaves it at 0, and I expect the later scaling divides by it. Starting max at 1 keeps the scale defined and maps silence to the lowest level. Using a per-sample guard instead would add branches for no real gain.

The test should pin down the reported sequence. Record for about four seconds and stop. Wait for the processing dialog to close, then tap to play and assert the button shows record_stop_icon. Tap reset, let a moment pass, and assert that publish shows "请先完成录音". Then a fresh recording should still work end to end afterward. ShadowMediaPlayer needs a media info provider with a 4000 ms duration so playback can actually start under Robolectric.